Several job tests each carry their own private copies of the same small UI-driving steps: tapping a widget on its first click region, opening a drop-down list and picking a row, and finding a scene's widgets of a given kind. In the item-work tests, the drop-down pick is written out inline. These copies can drift apart, and they make the tests harder to read. The tests should share one version of each step. Some long doc comments should also be cut down to a single line.

In the item-work test, choosing a row in the screen's selector list is spelled out by hand. The test sends a -1000 ClickRegion to open the list, sets cursor.selected to 1, sends a -1002 ClickRegion anchored on the cursor, and then ticks the list four times. The local-settings test does the same thing inside its choose helper. The social test has its own dropDown, which finds the -1002 region through createItems() instead of building one. Those are three variants of a single action, plus duplicate private tap and widgets helpers. I'm putting one dropDown, one tap and one widgets finder on Wire, since most of the shared test steps already live there. Each caller then does just the pick.

The shared dropDown opens the list through the widget's own first region, not the hand-built -1000 region. That is the one real behavior difference for this test. It still needs a look that the selector's first region is the one that opens the list. The test also checks that "Rune" sits at labels[1], so the pick should keep landing on that row, and the steps after it still have to pass. I'm also shortening the class comment and the comment on the smith helper to single lines.